The robot tests can't reach the runtime bundle's own page resources, such as its robot style sheet and the images that sheet uses. Only the tested bundle resolves from the class path. Tests need to check that the robot style sheet reaches pages with its image URLs pointing at the DNA image service.

RobotTestBundles publishes the robot runtime's bundle and a tested bundle to the DNA core once. It registers a plugin resource provider under "robot-test" that maps a bundle path onto the class path by stripping the leading slash. Today that provider only answers for "test.bundle" and returns null for everything else. So resources of "com.cyvonia.dna.ui.robot.runtime", like its CSS and "/css/images/mark.gif", cannot be found in the test setup, even though the runtime bundle is published. I'll put the runtime's page resources among the test data and widen the bundle check to accept the runtime's bundle name as well. That is simpler than adding a second provider or a mapping table, and the path handling stays the same for both bundles. Other bundle names still get null.

The class comment should say that the runtime's page resources come from the test data. A test should call RobotTestBundles.publish() and take the first widget CSS file that RobotResourceProvider returns for "default". It should assert that the CSS contains the ".robot-mark" rule, with its background URL equal to the DNA URI of the runtime bundle's mark image.